When extracting an ar archive, an I/O error during the read/write loop for an entry leaves that entry's output file stream open, because it is only closed after a clean finish. Every output stream should be closed whether copying succeeds or throws, so that file handles don't leak across failed extractions.

Right now ArExtractor opens a BufferedOutputStream over a FileOutputStream for each entry. It reads from arStream into the buffer until a read returns 0 or -1 or cancelled becomes true, then calls flush and close in sequence. If arStream.read or fos.write throws, execution jumps past close and the descriptor stays open until garbage collection, if ever. On some platforms that also keeps the partially written file locked.

I'm putting the copy loop and the flush inside a try and moving close into a finally. I keep the explicit flush in the try so it stays on the success path. A flush failure then still propagates, and close still runs. Cancellation keeps working as before: the loop exits and the stream closes normally. One catch: if close itself throws inside finally, it hides the original exception. I accept that here. The similar write loops in the other extractors probably need the same treatment and still need a look. A test should force a write or read to throw mid-entry and check that the output stream was closed.